Several local variables in the widget and utility code have unclear or numbered names, such as res_1/res_2 for permission results, e2–e5 for caught exceptions, and a misspelled "tagert". Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In ClockWeatherWidget, hasLocationPermission calls ContextCompat.checkSelfPermission once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. It stores the results in res_1 and res_2 and returns true if either equals PERMISSION_GRANTED. The logic is correct, but the names don't say which result belongs to which permission. I'll rename them to fineLocation and coarseLocation and leave the OR condition and the comparisons exactly as they are. I won't add a helper or restructure the method. The goal is readability, not a change in semantics.

The same cleanup applies elsewhere. In ShortcutUtils, the catch variables e2 through e5 each live in their own catch scope, so they can all simply become e without clashing. In IntentUtils, the reflected Method variables should be named after the methods they resolve, setLastChosenActivity and getLastChosenActivity, and tagert should become cause. Because this is a pure rename, no test should change. Existing behaviour, including the permission check returning true when only coarse location is granted, should still hold, and compiling will confirm there are no naming conflicts.